PayFlow and PayCallbackAdapter still start payments and report results through the old purchase API. Purchases started from the web bridge should go through the current purchase helper in the goods package, and the bridge callback should still get its result when payment succeeds.

PayFlow null-checks flowHost by calling getClass on it, then calls PayHelper.pay with the product, the activity and a PayCallbackAdapter that wraps the bridge callback. The adapter implements PayHelper.PayCallback, and its onSuccess(PayResult) reports 0 to the callback. Both depend on the old purchase.PayHelper, so the flow needs moving to goods.purchase.PurchaseHelper. Its entry point is purchase, with the same three arguments in the same order. Its callback interface is PurchaseCallback, and success arrives through onPaySuccess carrying a PaymentChannel.PurchaseResult.

The change is small. PayFlow swaps its import and call, and the adapter implements the new interface. I am keeping the adapter rather than writing an inline callback because PayFlow's comment says the outcome goes through PayCallbackAdapter. The null check and argument order do not change. PurchaseCallback probably has other methods besides onPaySuccess, such as failure or cancel, so I still need to check that the adapter overrides every one of them. A test should confirm that a successful purchase calls the bridge callback with 0 and that a null flowHost throws before any payment starts.